When an account is provisioned, whether at login or through the refresh on the More screen, the SIP, chat and push settings are stored, but SIP does not register with them. After a refresh, SIP keeps the old registration until something else triggers a new one. Provisioning should register SIP right away with the settings it just stored, so that registration matches the account.

At the moment, LoginAsyncTask reads the provisioning response, writes the SIP, chat and push values to PreferenceProvider (and account_id when it is present), and then branches. When it runs from the login screen it calls MosipC5AutoApp.sdkRegistration() and opens Home. When it runs from More's refresh it stops after storing. Nothing in that path tells SIP to register again, so the new settings do not take effect. I plan to call SipHelper.getInstance(context).login(context) once, right after the last preference write and before the fromLoginScreen branch. That way both paths register with fresh values. Leaving it to Home's startup would only help the login path.

The call has to come after the stored values are complete, because login probably reads sip_domain and the other settings from preferences. The class comment should also mention the registration. In MoreFragmentTest I would check that a refresh starts SipService as the last started service, and that its PARAM_DOMAIN extra equals the stored sip_domain.